Across the app, list screens set the empty/error state of their recycler view with bare integers: 1, 3 and 4, passed to setErrorType. Nobody reading a call can tell what state it produces without looking up the layout class, and the comments around these calls keep having to explain "type 4" or "type 1". I want every call site to say what it means by name: network error, no data, hidden. This applies to the course-mall category list and the other list screens that use the same empty layout. Screen behaviour must stay exactly the same.

In this fragment, showEmptyState calls rvContent.setErrorType(3). The loadData callbacks also set states by number. In failed, it sets 4, then calls loadFailed and finishAllLoad, and sets 1 only when the page is 1. In success, it sets 4 and finishAllLoad, and sets 3 when the first page comes back empty. The ordering is important. 4 has to come first so that a later setErrorType can override it, and a failed later page must keep the rows already shown. The numbers are the only clue to which state each call leaves on screen.

The empty layout is JeaLightEmptyLayout. It probably already holds named constants for these values. I still need to confirm that NETWORK_ERROR is 1, NO_DATA is 3 and HIDE_LAYOUT is 4, so that swapping them in changes nothing at runtime. Using the existing names is better than defining local constants per file, or an enum wrapper that would change setErrorType's signature. The layout owns the meaning, and every screen that uses it can share the same import. The same replacement goes into the nearby-theme dialog, the activity-goods selector, the location search and the square space selector. Other call sites probably exist and are worth a search for setErrorType with a literal argument.

The comments that mention "type 4" or "type 1" can stay for now. They still describe the order correctly, though they may read oddly next to named constants.

This is a pure rename of values, so there is no new behaviour to test. A check should pin down that each constant equals its old literal. It should also confirm that on the first page, failure ends on the network-error state and empty success ends on the no-data state. A later failed page should stay on the hidden state and keep its rows.